The UI composables, ShapeText among them, check their arguments and compare values through calls named `rd.m_2.g`, `rd.m_2.b` and `rd.m_2.f`. These names say nothing about what the calls do, so the code is hard to read and review. They should read as the standard Kotlin runtime null checks and equality checks, with behaviour unchanged.

In ShapeText the `shape` parameter is checked with `rd.m_2.g(shape, "shape")`. Later, the composite key hash is written through `A.a_2.G` only when `composerImpl.P` is set or `rd.m_2.b(composerImpl.L(), compositeKeyHash)` is false. From how they are used, `g` is a not-null parameter check and `b` is a null-tolerant equality test. The other composables use the same two helpers, and `rd.m_2.f` checks a `getString(...)` result. Nobody reading the code can tell this without tracing into `rd.m_2`, so I'll point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and add the import.

I'd rather use the named Intrinsics calls than wrap or rename `rd.m_2`. They are the runtime API these checks are meant to express, so readers already know them. Before swapping I still need to confirm that `rd.m_2.b` treats two nulls as equal and that `g` throws on null the way the Intrinsics versions do, so the key-hash condition keeps its meaning. The same replacement has to go through every file that uses these helpers, and I want to leave no stray callers behind. A test should pin down two things: a null `shape` still fails fast naming "shape", and the key hash is written only on insertion or when the stored value differs.